When a coroutine calling these repository and action methods is cancelled, the cancellation gets caught and returned as a classified connection-error Failure instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't see spurious network errors.

Right now `insertVersion` in `AgreementRepository` wraps the DAO call in a catch-all `catch (e: Exception)`. The comment there says DAO exceptions are reported with the same connection-error classification as network calls. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that branch and is turned into a Failure. The parent scope then never learns it was cancelled, and the caller gets what looks like a network error. The same pattern of `NetworkErrors.classifyConnectionError` inside a catch-all appears across many repositories and actions, so this is a cross-cutting fix.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the generic branch in each place, importing it from `kotlin.coroutines.cancellation`. A catch that tests the type with `is` and rethrows would also work. A dedicated clause, though, keeps the existing `Exception` handling unchanged and reads the same way in every file. A test should cancel a job mid-`insertVersion` (and similar calls) and assert that the cancellation propagates rather than a Failure being returned. It should also check that ordinary exceptions still become classified Failures.